When several push notifications are showing at once, tapping an older one opens the deep link and "closed" state of the newest notification instead of its own. Each notification should open what it was posted with, while re-posting the same notification id should still refresh its content. Separately, the code that downloads a notification's large image never closes the input stream or releases the HTTP connection, so every image notification can leave a connection and stream hanging. Both problems show up as wrong navigation and wasted resources on devices that receive many notifications.

Every branch of the receiver that builds a notification creates its tap action with PendingIntent.getActivity(context, 0, intent, PendingIntent.FLAG_UPDATE_CURRENT). The comment above the first branch already says what this causes. Android matches PendingIntents by component, action, data and request code, not by extras. With a fixed request code of 0 there is only one PendingIntent for the whole receiver. FLAG_UPDATE_CURRENT then writes the newest "deep_link" and "closed" extras over it, so every notification still on screen opens the latest payload.

The fix is to give each notification its own request code. The obvious key is the notification id, which is already available as notificationId. I use Integer.parseInt(notificationId) as the request code in every branch, meaning the deep-link branch, the plain SplashScreen branch and the three later branches. Missing even one would bring back the sharing for that kind of notification. I keep FLAG_UPDATE_CURRENT on purpose. When the same id is posted again, the system replaces the notification, and the tap action should carry the new extras rather than stale ones. I also rewrite the old comment to describe the new behaviour. I considered setting a unique data URI or action on the Intent so the PendingIntents differ by intent identity. That would also work, but it could change how SplashScreen or the deep-link target reads the intent. The request code is the narrower change and lines up with the notification id.

One edge case is that Integer.parseInt throws if notificationId is not a plain integer. I still need to check how notificationId is produced and whether the notify call already parses it the same way. If it does, nothing new can fail here. If it does not, a payload with a non-numeric id would now crash the receiver, and I would have to handle that. Two different notifications that happen to share an id will still share one PendingIntent. That matches the notification itself being replaced, so it is consistent.

The image download opens an HttpURLConnection, calls connect, decodes the bitmap from getInputStream, and then leaves both behind. I wrap the stream in try-with-resources so it is closed after decoding, even if BitmapFactory throws. I put connection.disconnect() in a finally block around the whole use of the connection. The outer catch for IOException stays the same, so a failed download still sets bit[0] to null and prints the stack trace. A failure while closing the stream would go down the same path. The bitmap is fully decoded before the stream closes, so closing it does not affect the result.

Nothing else in the file needs to change. The channel creation, the builders and the rest of the intent flags stay as they are. The request code only affects PendingIntent identity, not how the activity is launched.

For tests, the key case is posting two notifications with different ids and different deep links, then firing each notification's content intent. Each one must deliver its own "deep_link" and "closed" extras. A second case posts the same id twice and checks that the tap delivers the second payload. Both cases should cover more than one branch. For the download, a test against a local or mocked URL could check that the stream is closed and the connection disconnected on success and when the read throws, and that bit[0] is null after the failure.